Comparing dialog tags and codes goes through two differently named text-equality helpers, isTagMatch and matches, that probably do the same job. That makes call sites harder to read and to trust. Callers should share one null-safe equality check with an explicit case flag. Existing dialog handling in the web screen, which keeps the screen open or closes it, must not change.

In this activity the dialog-button handler compares the incoming tag with TAG_CONFIRM_DIALOG_BACKKEY and TAG_CONFIRM_DIALOG_CANCEL. On the cancel confirmation, BUTTON_NEGATIVE closes the screen. handleMessage does nothing for the back-key tag and hands every other tag to super.handleMessage. Both go through isTagMatch with a third argument of false. The shared utility now offers isEqual(a, b, ignoreCase): two nulls are equal, one null is not, and otherwise it uses equals or equalsIgnoreCase. I am switching these calls to it and keeping the argument order and the false flag, so the comparison stays case-sensitive. I still need to confirm that isTagMatch's third argument also meant "ignore case" and that it treated a null tag the same way. Otherwise the switch quietly changes which branch runs.

The same switch is needed in StartLogoutActivity, UpdateActivity, ReserveManager and BaseWebFragment. Those use isTagMatch or matches with false as well. Whether the old helpers can be dropped needs a look at the remaining callers. A test should check that an exact tag matches, that a tag differing only in case does not, and that a null tag reaches super.handleMessage.